The room dialogs look up their views through `R.ViewIds.*`, which is not the standard generated resource-id class. Wherever that reference fails to resolve, the build breaks. In the special-effects mask dialog, the gift-effects, mount-effects, gift-sound and global-broadcast switches should resolve against the normal id class, and so should the other room dialogs. Same views, working build.

Right now `MuaSpecialEffectsMaskDialog` lazily resolves its four switches, `sw_gift_effects_mask`, `sw_mount_effects_mask`, `sw_gift_sound_mask` and `sw_global_broadcast_mask`, through `R.ViewIds`. That nested class is unusual. The Android-generated nested class for view ids is `R.id`, and the sibling dialogs I'm touching use the same `ViewIds` form, sometimes through an `import com.garvolio.room.R.ViewIds`. I'm not adding an alias or a compatibility shim. I'm pointing every lookup at `R.id`, because that's what the layout XML ids generate. The id names stay the same, and so does the lazy `requireRootView()?.findViewById<Switch>` pattern. Only the qualifying class changes.

The same edit goes into the compact public screen, dreamy journey, set-password, enter-room, apply-mic-wait, clear-password and down-to-mike dialogs. Some files import `com.garvolio.resource.R` alongside the room `R`. In those, I need to check that the unqualified `R.id` resolves to the module that actually declares these ids. Other call sites may still reference `ViewIds` and need a search. A build plus opening each dialog confirms the lookups don't return null.